The first parameter of `createFundPromoInfo` in the fixed deposit UI model converter is named `i`. That reads like a loop index, but the value actually chooses between showing the bare fixed rate and showing the base rate plus the fixed rate. Give the parameter a name that says what it means, so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now `createFundPromoInfo(int i, FdInterestRatesItem rate)` uses `i` in only one place. When `i == 0`, `promoDescription` becomes the fixed rate alone with trailing zeros stripped. For any other value it becomes `getBaseInterestRate()` plus the fixed rate, added with BigDecimal and stripped the same way. So `i` works as a row or display kind, not a counter, and the name hides that. I'll rename it to `rowType` and change the one comparison. A boolean or an enum would express the intent better, but either would change the signature that callers depend on. A rename keeps the public static method's parameter type, so every call site keeps compiling and nothing else needs to change.

No values or behaviour change. Zero still selects the fixed-only path, and any non-zero value still takes the sum, including negatives. A small test should pin this down. It should check that row type 0 with fixed rate 1.50 gives "1.5". It should also check that a non-zero row type adds the base rate before stripping zeros, for example giving "2" when the sum is 2.00. It can also assert that the promo title is the maximum period in months.